The student-application image test drives the real image-selector activity. It writes a picture into public external storage, clicks the first list row and checks the selector's result. That makes it brittle. The apply-records tests already have a simpler way to hand back a picked file, but it is private to that class. Both test classes should simulate an image pick the same lightweight way.

Right now `ApplyRecordsTest` has a private `pickImage(Activity, int, File)`. It clicks the view, takes the next activity started for result from the shadow, and calls `receiveResult` with `RESULT_OK` and an intent carrying a "result" string list that holds the file path. `StudentApplyTest` does the same job by hand. It builds an `ISListActivity` from the request intent, finds its `ListView`, performs a click on item 0, and then forwards the selector's result intent. That depends on the selector's layout and on the picture being the first entry in the public Pictures directory. I'll move the helper into `AppTestBase` as a protected static, together with the `ShadowActivity`, `File` and `Arrays` imports, and delete the private copy in `ApplyRecordsTest`.

`StudentApplyTest` can then write its PNG to a temp file and call `pickImage`. I'd rather not keep the selector round-trip as a separate check. The tests are about uploading and displaying, not about the library's list. The old assertion on `SELECT_IMAGE_ONE` goes away. To make up for it, the test should await a non-null drawable on `imgIdCardFront` before it waits for the ImageUrl log, so the pick is shown to land.